MainActivity and the other screens refer to the support-library activity base class, the action bar type and the toolbar calls through single-letter names such as c, a, f() and b(false). Nobody can tell what these do, and they break against a normal support library. The screens should use the readable public AppCompat names and keep the same toolbar behaviour.

MainActivity extends a class named c, imported from android.support.v7.app. Its actionBar field has the type android.support.v7.app.a. When the toolbar is set up, it calls a(toolbar), then f(), then b(false) and a(false) on the result. The names say nothing, so the reader cannot tell whether a call hides the title or the home-as-up arrow. From the toolbar being passed in and the action bar coming back, I read them as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

The fix is to extend AppCompatActivity, import ActionBar and call the public methods by name. Activity_Home, Activity_MyWork and Activity_MyWorkView use the same pattern, so they need the same change. I map b to the title and a to the up arrow, and I should confirm that against the support library before relying on it. A quick check should show each screen has no built-in title and no up arrow, with the custom title and arrow views still working. setSupportActionBar would throw if a theme already provides an action bar, so the theme probably needs a look.